Several fields in the game's global state have misleading names. `goodShots` actually holds the current round, `combo` holds the running total score, and `score` holds the best score. These names make the round, scoring and rate-popup logic hard to follow and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

The rate popup check in `CCPub.isPopupRate` requires at least 8 elapsed minutes and `CCGlobal.goodShots >= 5`. The round animation draws `goodShots + 1` as the round number. The mission listener compares `goodShots` against round numbers. So the field is plainly a round counter. Likewise, `CCGameFail` adds the round's gain into `combo` and raises `score` when `combo` exceeds it, so those two are the total score and the best score. I'm renaming the fields in `CCGlobal` to `round`, `totalScore` and `bestScore`, plus the related counters, rather than adding comments. Comments would leave every reader decoding the old names at each use. All readers and writers have to move together, including the comments that mention the old names.

The tests should keep the same thresholds and only follow the new names. This test in particular keeps exactly what it covers: the popup is blocked at round 4, allowed at round 5 with eight minutes elapsed across the hour, and blocked once `rated` is true. The round-reset and score-carry tests should assert on `round` and `totalScore` with their existing values. I still need to check any saved-data keys, so that renaming a field does not silently change what is persisted.